In the simulator panel, the Gantt chart's zoom-in and zoom-out controls do not actually zoom the chart, and choosing a scheduling strategy does not apply it. Zoom in and out should each step the chart's scale, and picking a strategy should apply it to the simulation.

Right now the SimulatorPanel constructor binds ganttZoomInAction to EnableGanttAction, ganttZoomOutAction to DisableGanttAction, and strategyChoosenAction to RefreshGanttAction. Judging by those names, the zoom buttons enable or disable the Gantt view rather than changing its scale, and strategy selection only refreshes the chart. That looks like a wiring mix-up, not a flaw in the chart itself. I want three small, dedicated actions. Zoom in calls ganttPane.chart.zoomStep(true) and zoom out calls zoomStep(false). The strategy action hands all the work to the panel's applyStrategy(). I am not reworking the enable/disable classes to zoom, because they probably have their own uses beside ToggleGanttAction, and changing their behaviour could break those.

The new actions assume that zoomStep(boolean) exists on the chart, that ganttPane is reachable from the package, and that applyStrategy() exists on the panel. I still need to check all three, and whether the old action classes are still referenced anywhere. The constructor wiring for FitWidthAction and ToggleGanttAction stays as it is. A test should pin down three things: zoom in changes the scale by one step in one direction, zoom out moves it back, and choosing a strategy calls applyStrategy.